On the event details screen, the countdown does not keep up when an event changes state while it is open. When a waiting event reaches its start time, or a running event reaches its end, the stored state is updated but the screen's label and timer still show the old phase. The progress percentage is computed on every tick but never appears anywhere. A banner ad also outlives the view that loaded it. The screen should switch phase on the spot, show the live percent, and release the banner when the view is torn down.

Right now the tick handler that checks remaining time calls mViewModel.updateEventState(mEvent, 1) when a waiting event's start arrives, and updateEventState(mEvent, 0) when a running event's end arrives. It does nothing to the view after that. The database is right, but mTimerState and mTimer keep the previous phase until the user reopens the screen. The test helps show what to expect: for a running event the state label should read "距结束" with about a day remaining, and after going back and opening a finished event the label should read "已过去". My fix is to drive the UI right after each state write. For the start case I call refreshState(mEvent, 1) so the running branch sets itself up. For the end case I call onStateGone(mEvent) directly, since that is exactly the terminal view. I could wait for the view model to push the change back, but probably nothing observes it here, and calling directly keeps the switch in step with the tick.

The percent is a plain bug. onUpdateView computes DateTimeUtils.countPercent(totalTime, residueTime) and formats it with getString(R.string.percent, percent), then throws the result away. I need a TextView bound to the event_percent id in the layout, found in the same setup block as the other views, and I set its text each tick. The layout may need that id added.

In onDestroyView I already stop mTimer so callbacks stop touching a dead view. I also destroy mTTAd there, with a null check, because the ad may never have loaded. The next view loads its own banner. Tests should pin down the state label text for both the running and the finished case, the remaining time, and the stored state.